When a Dauermedikation MedicationStatement carries any other extension in front of the description extension, reading it back yields the wrong "beschreibung". Whatever extension happens to come first gets used. The description should be found by its own extension URL, whatever the order or the presence of unrelated extensions, so that round trips and foreign resources keep the correct text.

In convertFromFhir, KbvPrAwDauermedikationReader fills beschreibung through ExtensionWrapper.findFirst(res.getExtension()) and then getTypeWrapper().obtainString(). That takes the first extension in the list with no regard to its URL. It works only while the description happens to be the sole or first extension. Any profile extension, or a foreign one placed at index 0, silently takes its place. The fix is to select by URL: ExtensionWrapper.readFrom(res, BriveniaExtensionUrls.AWDauermedikation.BESCHREIBUNG_DER_VERORDNUNG). Taking the URL from the constants class keeps the reader and the writer agreeing on one value rather than a hard-coded string here. I still need to check that the constant exists with that nesting and matches what toFhir writes. I also need to check how readFrom behaves when the extension is missing, so that a statement with no description still reads as empty and does not throw.

The test should build a statement through KbvPrAwDauermedikationSkeleton.Builder with beschreibung "1-0-0". It then inserts an unrelated Extension with a StringType value at position 0, so that findFirst would have returned "x". It asserts that KbvPrAwDauermedikation.from gives back "1-0-0". This fixes in place both the URL-based lookup and its independence from ordering.